On the equipment information screen (DS1), tapping the change-application icon opens the application picker (DS1b). Backing out of the picker without choosing crashes DS1 instead of returning to the form as it was. Even when the screen survives that round trip, edits made afterwards, such as a new customer name, are not reliably reported as changed when the user continues to fault analysis (F1). Backing out should leave the form and the chosen application untouched, and later edits should still count as changed data. The odometer or hours unit recorded should also match whichever box is actually checked.

In onActivityResult, request code 2 is the picker's result. The code reads data.getStringExtra straight away. A cancelled picker hands back no data, so this throws. The fix I want is to ignore that result when data is null, which keeps the current make name. The second fault is in the change check on Continue. It compares finalArray with DSEquimentInformationConstants.previousArray, and if that snapshot is null it leaves isDataChanged as it was. After the picker trip the activity is stopped and restarted without a fresh load, so the snapshot is probably gone. Edits then go unnoticed. The code already keeps a copy, changedArray, which the method's comment does not mention. So I will fall back to it when previousArray is null. I will not force isDataChanged to true in that case, because a user who changed nothing should not be flagged. I still need to check where previousArray is cleared and where changedArray is filled, to be sure the copy is current.

While in this code, the two odometer checkbox listeners each set odometerUnit to their own unit whatever isChecked is. When a box is unchecked, the other box's unit should win. Each listener will pick its own unit only when checked, otherwise the other one. There is a third spot further down, near the hours-box toggle, that assigns the distance unit unconditionally. It needs the same treatment.

The test builds DS1 with IS_FROM_DS5 set and waits for the ESN 79000001. It notes the application name, taps imgvwChangeApplication and captures the intent started for a result. It then pauses and stops the activity, restarts it, and delivers RESULT_CANCELED with null data before resuming. It should pin three things: no crash, txtvwMakeName unchanged, and that after editing edttxtCustomerName and tapping Continue the F1 intent carries b_IS_DATACHANGED_ONDS1 set to true. Continue may first route through DS1b, so the test skips one such intent before checking for F1.